In MdSysMenu, after a list setter runs, the JavaFX list property for the menu items or texts may wrap a different list from the one the object holds. Bound UI edits can be lost, and the getter and the property can disagree. Both must always reflect the object's stored list.

In MdSysMenu, the setters for sysmenuitemList and textList call _setIsModified and then refresh the list property if it exists. The null check reads this.sysmenuitemList and this.textList. The value handed to FXCollections.observableList, however, is the unqualified name, which probably resolves to the setter's parameter shadowing the field. If the setter stores a copy, the property then wraps the caller's list rather than the stored one. Edits made through the bound property would not reach the field, and the caller's later changes would leak in. The other setters being fixed alongside, such as the one in ClInvAdjDocKey, have the same problem, and its comment describes it.

I'll pass this.sysmenuitemList and this.textList so that the wrapped list is the same one the null check tests. When the field is null, the empty-list branch stays as it is. A test should set a list and then confirm two things. An element added through the property should show up in the getter, and a change to the caller's original list should not show up in the property.